The sleep month chart should read its data through the reworked health data query layer, as the week chart does. For the chosen month it should show one stacked bar per night with deep, light and awake minutes, labelled by day of month, and its deep/light/wake totals should add up those same nights. Only nights from the chosen month of the chosen year should appear, and syncing the same night again must not add a second bar. Users compare nights here, so wrong or doubled bars mislead them.

Right now `loadData` in the month fragment calls `getSleepMonthData` on the data manager. It casts each element to `SportRecordBean` and reads `getDeep`, `getLight`, `getWake` and `getDay`. Those values build three `BarEntry` sets, the x labels and the running totals. The data manager now answers month and week sleep queries through `getSleepDataMonth` and `getSleepDataWeek`. The week fragment is moving over in the same step, so the month fragment has to follow or the two views drift apart.

I'll point the call at `getSleepDataMonth` and read the record's fields through the accessors the bean now exposes. `getType` feeds deep, `getDuration` feeds light, `getCount` feeds wake, and `getIndex` gives the day label. Those names don't obviously mean deep/light/wake/day. I still need to check that each accessor really holds the field I'm mapping it to, ideally against where the graphic data is written. Everything else in the loop stays as it is. Index i is still both the bar position and the xVals slot, and the totals sum the same three values the bars use. So the chart and the summary figures stay in step. The empty-month case should behave as before, because nothing changes in the handling after the loop.

Year filtering and de-duplication live in the query, not in this fragment. Tests should cover both. A record from the same month and week of the previous year must not appear in the month or the week list. Writing the same night's statistics twice must leave one entry. A screen-level test should check that the first data set's first entry carries the deep value that was stored, and that its x label matches.